After a trim finishes with "open location after trim" enabled, the app should ask whether to open the file location. Today that prompt is built and shown from a background runnable, which can crash or fail. It should appear reliably on screen.

MessagingRunnable runs after the trim and checks whether execute is 0. On success it dismisses videoTrimmerActivity.progressDialog. If openLocationAfterTrim is set, it then builds an AlertDialog with a title, a cancelable flag, yes/no buttons wired to DialogActionListener, and a TrimDialogDismissListener, and calls show(), all on whatever thread runs this runnable. That is probably a worker thread. Creating and showing a dialog off the main thread is the likely cause of the failure.

The smallest fix is to leave the dialog code as it is and wrap its construction and show() in videoTrimmerActivity.runOnUiThread. The progressDialog dismiss and the else branch that builds the result Intent stay where they are. They probably need the same treatment too, but I'm scoping this to the dialog that is failing. A test should finish a trim with openLocationAfterTrim on and confirm the dialog appears with both buttons and no crash.